After a login, the theme page reloads its data. A material selected afterwards through the home view model is still looked up in the data from the first load. A material that only exists in the reloaded catalog therefore never selects its category tab. Selection should always use the latest loaded data.

The function that receives `portrayMergeListBean` binds the `tabData` and `materialData` observers only once, guarded by `observersBound`. The `materialData` lambda captures the `portrayMergeListBean` parameter from that first call. When a login triggers a reload, the function runs again with fresh data, but the guard skips rebinding. The old lambda keeps searching the stale list, so a newly added material like `m3` in category `c2` is never found and `selectTabById` is never called.

I could drop the guard and rebind each time, but that stacks duplicate observers on `viewLifecycleOwner`. Instead I'll store the latest bean in a fragment field, `mergeListBean`. I assign it on every call, before the guard, and have the observer read the field through a null-safe call. The test should open the fragment and wait for two tabs. It then adds a material in category `c2` to the catalog, posts `LoginSuccessEvent`, and keeps setting `materialData` to that id until tab index 1 is selected.